The poison spell projectile item and its entity class have leftover local variables that are never read. In the ranged-use handler and in the entity's arrow-hit and per-tick methods, positions, the world, the shooter and the entity itself are copied into locals that nothing uses. They trigger unused-variable warnings and make the methods harder to read. I want them cleaned out, along with any import that only they needed, with no change in behaviour. The ice spell projectile has the same clutter and should get the same cleanup.

In the poison spell item's release handler, inside the server-side branch for a ServerPlayerEntity, the code reads the player's x, y and z into locals right after the cast, and nothing later reads them. The arrow entity has the same pattern in two places. Its hit method, after undoing the stuck-arrow count, loads sourceentity, x, y, z, world and imediatesourceentity, and then builds a dependency map that only receives "entity". Its tick override, after super, loads the same set with the shooter named entity, and then only checks field_70254_i to remove itself. These locals are probably scaffolding for procedures that were never hooked up.

The fix is to delete the dead locals and leave every call that does something in place: the ammo search, the stuck-arrow correction, the procedure call with its map, and the in-ground removal. Every call being dropped is a plain getter (func_226277_ct_, func_226278_cu_, func_226281_cx_, func_234616_v_ and the field_70170_p read), so removing them has no side effects. With sourceentity, imediatesourceentity and the tick-local entity gone, the file probably has no other use of net.minecraft.entity.Entity, so that import goes too. I'll let the compiler confirm it. World still appears in the release handler's world.field_72995_K check, so that import probably stays. I could silence the warnings with annotations instead, but that keeps the noise, and no reader of these values exists.

SpellIceProjectileItem has identical dead locals and the same Entity import, so I'll make the same change there to keep the two classes consistent. For testing, the behaviour should not change. Firing with ConcentratedManaItem as ammo should still work as before, a hit should still run the hit procedure with no stuck arrow left on the target, and a projectile that lands in the ground should still be removed. A clean build without unused warnings for these methods is the main check.